After switching to SMS-code login and then going back to password login, the login screen still checks and sends an SMS code instead of the password, so password login fails. Also, push setup after a successful login should reflect the user who just logged in, not the previous or empty session.

Only the v_login_by_sms click ever toggles mIsLoginBySMS. When the user goes back to the password form through the branch that calls mLoginUi.setLoginByPwd(), the UI changes but the flag stays true. requestLogin then still validates and sends a code rather than the typed password. Since the toggle owns the flag, the return path should clear it right where the password layout is restored. I also want to update the field comment so it names this second writer. The register branch of the same click leaves the flag alone, and that still needs a look.

In onSuccess, jpushInit() runs before QHUser.saveUser(response.data). Push registration probably reads the cached user, so it sees stale or missing data. I'll save the user first and then run jpushInit. A test should log in by password after toggling SMS on and off, and check the stored push values after a login.